The customer tests leave a gap in the filter flow. After a location filter is applied and the list narrows to the matching customer, nothing checks that reopening the filter screen shows the location that was picked. A user who opens the filter again should see "Cambodia, Phnom Penh, Chamkar Mon, Tonle Basak" and not an empty or reset field. That should be pinned down by a test. The test file is also getting harder to read because of inline fully qualified class names and a long adapter-count expression. These should be tidied so the test reads like the others.

In the filter part of CustomerTest, the test picks a location, returns the result to the list, waits until txtCount reads "1 / 1", and checks that the first row contains "Lina". Then it moves on to the import country picker. It never reopens the filter. So if the filter screen dropped its chosen location when opened a second time, nothing would fail. That is the behaviour I want to lock down.

The addition follows the pattern the file already uses. I click imgFilter on the list, take the intent it starts with nextStarted, open it, and assert that txtLocation on the new activity reads "Cambodia, Phnom Penh, Chamkar Mon, Tonle Basak". The check reads the shown text and does not reach into the activity's fields, so it follows what the user sees.

While I'm in this file I want to clean up two inline fully qualified names. One is the android.widget.CheckBox cast in the address country-picker step. The other is the com.evvonor.evvonor_system.View.Activity.People.CustomerDetailActivity in the unknown-customer step. Both become imports. In that second step the `detail` local is never used afterwards, because the check is only alertShown() equal to "Customer not found". I can call start and drop the variable. In the province search I'll swap the hand-written wait on getAdapter().getItemCount() of rclProvince for the count(...) helper. I'm assuming count, like row and text, is a shared helper from AppTest; I still need to confirm it has that name and returns the adapter's item count. A shared helper avoids a null-adapter crash spelled out inline in each test and matches how the other tests read.

For the new assertion, the exact string matters. It covers the full country, province, district, commune chain joined with ", " the way the filter screen formats it. A shorter match would hide a missing level. If reopening the filter turns out to show an empty location, the fix belongs in the filter screen, not in the test.